The fullscreen toggle listener and the other JW Player control listeners still hold the project's own PlayerController type, but the player they receive is now the SDK's JWPlayer. The fullscreen listener should accept and keep the SDK player directly, so it matches the rest of the controls code and keeps compiling.

Right now FullScreenToggleListener stores a PlayerController in its player field, takes one in its constructor, and copies it into a local before the fullscreen branch runs. In that branch a back press leaves fullscreen instead of the screen, and ExitFullScreen is probably involved. The sibling classes change in the same way: the completion, start and pause listeners, BackPressCallback, RunnableTask, EventParser, DispatchLambda and the Kotlin timer collectors all move from PlayerController to com.jwplayer.pub.api.JWPlayer. Leaving this one class on the old type would split the API and break callers that now pass a JWPlayer.

I only swap the import, the field type, the constructor parameter and the local's type. The behaviour stays the same: the fullscreen flag is still mirrored onto video.awaitingPlayback, and the same branching follows. I should still check that every method the listener calls on player also exists on JWPlayer with the same meaning. I also need to confirm that whatever builds this listener now passes the SDK player. A test should check that toggling fullscreen on and off still sets awaitingPlayback, and that a back press while in fullscreen exits fullscreen using the given JWPlayer.